A debug connection that fails the handshake still causes trouble. If a client connects to a server that sends the wrong magic number or protocol version, the client gets back a stream that looks usable when it should get nothing. If a peer with the wrong version connects to our server, the server should refuse it and keep accepting good clients. The tests need to cover both directions so this does not break again.

In DebugStreamFactory.createClientSocket, the handshake runs inside a try that catches Exception and does nothing, and then the method returns the stream. A rejected handshake, where readHandshake throws IllegalStateException, therefore hands the caller a stream that is already built but not usable. The fix is to set the stream to null in that catch, so callers get the null they already test for. On the server side, the accept loop catches only IOException around the handshake and the listener call. An IllegalStateException from a bad peer probably escapes that loop and ends the accepting thread. Catching it there as well lets the server log the error and move on. I prefer this to checking the version separately before the handshake, because readHandshake already decides what is acceptable.

In the test, I first open a raw Socket to the new server and write PROTOCOL_MAGIC with PROTOCOL_VER + 1 before the existing two-client loop. That loop still has to connect and be served, which shows the listener outlived the bad peer. For the client direction, I reuse each rejected handshake byte sequence the test already builds. I bind a one-shot loopback ServerSocket on port 0, start a thread that accepts and writes those bytes, and assert that createClientSocket returns null. The writer thread swallows IOException, because the client may close before the write finishes.